Before a download starts, the download screen opens a connection to the remote URL just to read the file size, and it never closes that connection. Each size check can leave an HTTP connection and its socket open. The size lookup should release the connection once the length is known, without changing what it reports.

In DownloadFragment, the size lookup currently does URL(url).openConnection(), calls connect(), and reads contentLength as a Long, all inside withContext(Dispatchers.IO). Any exception is reported through Logger.reportError and turns into -1L. Nothing ever disconnects the connection, so for HTTP(S) URLs the underlying socket stays open until the garbage collector or a keep-alive timeout reclaims it. Repeated confirm dialogs can pile these up.

I want to keep the single expression inside the existing try/catch. I'll use let, then connect and read the length inside an inner try, with a finally that calls disconnect. URLConnection has no disconnect of its own, so I cast with as? HttpURLConnection. For non-HTTP schemes the cast yields null and the finally does nothing. If connect throws, the finally still runs and the outer catch still gives -1L. Returned values stay the same, including -1 when the length is unknown. A test could confirm the connection is disconnected on both success and failure.